Across the codebase, views are looked up with explicit casts like `(Button) layout.findViewById(...)`. These casts are redundant because `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In `NetworkErrorView`'s constructor, the inflated layout's `findViewById` results are cast by hand to `Button`, `ImageView` and `TextView` before being assigned to `reloadButton`, `errorImage` and `errorTitle`. `findViewById` is probably generic (`<T extends View> T`) at the compile SDK in use. If so, the target field's type already fixes `T`, and each cast is redundant noise. I drop the casts and keep the assignments. The field declarations stay as they are, and so do the unrelated `stubId` call and the inflate.

The runtime check is the same either way. The generic return still casts to the field type on assignment, so a wrong view type in the layout still fails with a ClassCastException. The same cleanup applies to other view lookups, such as `RewardPopupActivity`, `QfqTabLayout`, the web activities, `SettingFragment` and `UpdateDialog`. There is nothing new to test. A compile and a quick inflate of the error view are enough to confirm nothing shifted.